The splash activity and several sibling activities and adapters are full of compiler and lint noise. They use raw ArrayList types, redundant casts on findViewById and toArray results, a cast of an int to float that does nothing, a throwaway object creation with no effect, and a comment line that runs past the usual width. None of this changes behaviour, but it produces unchecked-type warnings and makes the code harder to read and review. I'd like these spots cleaned up so the code compiles cleanly and reads plainly, with behaviour left unchanged.

In requestStoragePermissions, the two lists are declared as raw ArrayList. That is why the toArray result has to be cast to String[] before it goes to requestPermissions, and it also produces unchecked warnings when collectPermission adds to them. Typing both lists as ArrayList<String> lets the generic toArray(T[]) return String[] directly, so the cast can go. The request code stays 111, which is what the comment says onRequestPermissionsResult checks. I still need to look at collectPermission's parameter type to confirm that passing a typed list is fine. It probably takes a raw or String list.

A few other spots need only small edits. In the JSON handling branch, a bare "new ArrayList<>();" statement sits before showApps and builds a list that nothing uses, so removing it changes nothing. In the adaptive banner sizing, widthPixels is an int assigned to a float, and the explicit (float) cast is redundant because widening happens implicitly. The division by density stays a float division, because density is already a float. The findViewById call for rvApplist no longer needs the RecyclerView cast, since the generic findViewById infers the type from the field. I'll also re-wrap the overlong comment in showInterstitial without changing its wording.

The sibling files follow the same pattern. In S_SecondSplashActivity, S_ExitActivity, CountryListActivity and GirlsListActivity, I'll drop the view casts. I'll add diamonds to the raw list initialisers in CountryListActivity and AppListAdapter, and remove the (int) cast on the layout id. In GirlsListActivity, the CardView cast becomes unnecessary, because setVisibility is defined on View, so the CardView import becomes unused. The NativeAd.Image cast also goes, which leaves the NativeAd import unused and assumes getImages() is typed well enough to return an image with getDrawable(). In AppListAdapter, the RequestOptions cast around centerCrop is probably redundant and can be dropped. In S_ExitActivity, inlining the Uri.parse local is purely cosmetic.

Because every edit is meant to preserve behaviour, a meaningful check is that the project builds with fewer warnings and nothing new. Beyond that, a test would confirm that storage permissions are still requested with code 111 when missing, that the banner width in dp still comes from widthPixels divided by density, and that the app grid still fills from parsed JSON.